If I close the Bluetooth scan screen partway through a scan and reopen it, the new scan ends early. The timer left over from the first visit fires and stops the fresh scan, so devices that advertise a moment later never show up in the list. The same happens with the refresh on the settings tab. Each scan should run for its full time no matter what earlier scans were doing. The list should also clear on screen as soon as a new scan starts.

Right now getDevices posts an anonymous Runnable on a new Handler that calls LHBlueManager.stopScan 5000 ms after the scan starts. Nothing keeps a reference to it, so it can never be cancelled. When the screen is stopped and reopened inside that window, the old Runnable still fires. It stops the manager's shared scan, which by then belongs to the new screen. The manager has the same fault with its own delayed stop, and SettingFragment has it too, so I'll change those along with this file. In this activity I'll keep a single Handler and a single Runnable as fields. getDevices removes any pending stop before posting a new one, and onStop removes it as well. I'll put that removal before the blueEnabled check, because the timer can be pending no matter what state Bluetooth is in now. Handing the stop over to the manager's own timer alone would not be enough, because this screen's timer would still fire later. getDevices already clears mStringList, but it never tells the adapter, so stale rows stay visible until the next result arrives. I'll call notifyDataSetChanged right after the clear.

The test should start the screen and let 3 seconds pass. It then cancels and tears the screen down through stop and destroy, waits 1 more second, and opens a new screen. It waits 1.5 seconds, which is after the first screen's 5000 ms mark but inside the new scan's own window. It then has a device advertise and checks that the new list shows exactly one row.